A brand listing's name gets cut with an ellipsis in the toolbar even when the whole name would fit. This happens when the listing opens before the bar is laid out. A name that fits the bar should show whole. Only names longer than the bar should be cut.

Today PageTitleManager.setTitle ellipsizes the title itself with TextUtils.ellipsize before it passes it to setToolbarTitle. It uses the toolbar title's width, but until that view is laid out, getWidth() is 0. The code then falls back to half the display width. A short brand name like "Little Harvest Baby Care  offers" can easily be wider than half the screen while still fitting the real bar, so it gets cut early. Waiting for layout and measuring again would keep the same fragile guess. Instead I'll hand the raw title to setToolbarTitle and let the title view cut it with an ellipsis where the bar actually ends. That removes the TextUtils import. The paint parameter becomes unused, but callers still pass it.

The toolbar title view probably still needs a look, to confirm that it is single-line with end ellipsizing, so that long names are still cut. The subtitle logic stays as is. For the test, I'll open a sale brand listing through launchPageType, wait for the title and "1 Result", idle the main looper, and assert that getLayout().getEllipsisCount(0) on toolbar_title is 0.